The task utility misbehaves in two ways. When asked to kill a running app, it always kills one fixed package name, not the app it matched. When launching an app, it drops the new-task flag it just set, which can make the start from a non-activity context fail. Both should follow the caller's intent.

In the kill path, the code walks the running processes and looks for one whose processName equals packName. On a match it runs "busybox killall" with the literal "com.talrevan". It ignores which process matched, so every other package survives and that one unrelated package gets killed. The fix is to build the command from currentPackname. Since that equals packName at that point, either name would do. One edge case still needs a look: killall matches process names, and an app's secondary processes have a suffix, so they probably won't match.

In the launch path, addFlags(FLAG_ACTIVITY_NEW_TASK) comes first. The setFlags call after it replaces the whole flag set with only FLAG_INCLUDE_STOPPED_PACKAGES, so the new-task flag is lost. Starting an activity from mContext without that flag usually throws if mContext is not an Activity. Switching the second call to addFlags keeps both flags. A test should check that the launched intent carries both flags, and that the kill command names the matched package.